The voice-over screen breaks in three ways. A picked video whose file name contains a space ("my clip.mp4") cannot be mixed, watermarked or re-leveled, because its path gets split into stray arguments. Leaving the screen while a recording countdown is running keeps the microphone held and music muted, and the later timer callback can touch a dead screen. Opening the screen with only a remote URL and no video entry crashes when mixing starts. All three should just work: names with spaces, backing out mid-recording, and mixing a plain URL.

Every ffmpeg call in this activity builds one string and hands `cmd.split(" ")` to `execFFmpegBinary`. That covers the initial mix in `combineVideo`, the watermark overlay in two places, the two volume copies, and the re-mixes after a volume change. The Javadoc on `execFFmpegBinary` already warns that no path may contain a space. But `videoPath` comes from whatever file the user picks, and the output names are built from the title. So "my clip" turns into extra ffmpeg arguments and the run fails. The plain fix is to build each command as a `String[]` from the start, with every path as its own element. The filter graph and the `movie=...overlay...[out]` expression also stay as single elements. I keep the volume value as `"+" + (int)(progress * 2.5)` for video and the bare number for audio, as they are today. I drop the split entirely instead of escaping or quoting, because the exec call takes an array and does no shell parsing, so quoting would only end up inside the arguments. The Javadoc should then say that each path is passed as one argument.

The recording lifecycle has a real leak. `onDestroy` only clears the handler's queue. A countdown thread that is still running posts message 1 later anyway, and `handleMessage` then calls `endAudo` and dismisses a dialog on a destroyed activity. Meanwhile `mMediaRecorder01` is never released, so the microphone stays held. In `onDestroy` I release the recorder if it is non-null, null the field, and unmute `STREAM_MUSIC`. The recording flow probably mutes that stream when it starts, and I should confirm exactly where, so the unmute matches. In `handleMessage`, case 1 bails out when `isDestroyed()`.

Because the recorder can now be released from more than one path, `endAudo` must tolerate a null recorder and still set the label. `getAudio` should release any recorder left over from an earlier start before it creates a new one. The `IOException` branch should release and null the half-prepared recorder before it shows "录音失败", so a failed start does not leak either.

`setDownload` assumes `videoEntity` exists whenever the file is missing, and calls `download(videoEntity.title, ...)`. When the activity is opened with just a URL and a title, `videoEntity` is null, so it dereferences null. A URL should be handed to ffmpeg directly, so the entry condition becomes "file exists or there is no entity", and the existing null checks inside already lead to `combineVideo`. Separately, the two `download` calls pass `videoEntity.title` even when it is empty, while the task lookup above already substitutes `time` for an empty title. I make the download calls use the same substitution so the name matches. The Javadoc needs to describe the no-entity case.

Edge cases: `onDestroy` can run after `endAudo` has already nulled the field, hence the null check. The watermark retry inside the success callback must use the same array form, or it reintroduces the bug. A title with a space also flows into output names such as `outVideoPath`, and that is fine once nothing splits.

Tests should pick a video named "my clip.mp4" and assert that the title shows "my clip" and the mixed file matches `my clip\d{14}\.mp4`. They should start a recording, destroy the activity, and assert that the `MediaRecorder` shadow is in the released state. They should then open the screen with only remote `url` and `title` extras, record, and confirm that a mix comes out.